Several fragments and dialogs import their view binding classes under alias names (OptionsSheet, for example, refers to AppRaterDialogBinding as DialogAppRaterBinding). The aliases no longer match the real class names, which makes the code harder to search and read. Each class should refer to its binding by its real name.

OptionsSheet imports app.ui.binding.AppRaterDialogBinding under the alias DialogAppRaterBinding. It then uses that alias as the generic argument to BaseDialogFragmentWithViewBinding and in the bindingInflater property type and its inflate reference. The alias only hides the real class name, so a search for AppRaterDialogBinding misses these uses. The same pattern repeats in MenuItemImageDialog, ChangeAreaPromptSheet, PhoneNumbersSheet, CallWithPromoSheet, CallOnlineSheet, BusinessIntroductionFragment and AddAddressLocationFragment. AddAddressLocationFragment also imports BaseFragmentWithViewBinding under the misleading alias BaseActivity2.

I drop the "as" clause and replace every alias use with the real name. I don't add a typealias, since that would just move the indirection somewhere else. None of the alias names appears to clash with another import, so bare names should resolve cleanly, but I'll confirm that per file. The change is a pure rename with no behaviour change. A successful compile of each touched class is the real check, and the existing screen tests should pass unchanged.